Reading the device's own IP from the Wi-Fi DHCP info sometimes gives the wrong address, or no address at all. This happens for some ordinary addresses, depending on their octet values. The own IP must always come out as the correct four-byte address, just as the broadcast address does.

Right now the own IP is built with BigInteger.valueOf(dhcpInfo.ipAddress).toByteArray(), and then the array is reversed so the low byte comes first, matching the order of the broadcast bytes. The problem is that toByteArray returns the shortest two's-complement form, not a fixed four bytes. If the high byte of the int is 0 and the next byte's top bit is clear, the result is shorter. If the high byte is 0xFF and the next byte has its top bit set, the leading 0xFF is dropped, which also shortens it. After reversal, a short array is missing an octet, and the address built from it is probably wrong or rejected.

Writing the int into ByteBuffer.allocate(4) always gives exactly four big-endian bytes, so the reversal loop keeps working as it does now. I only need to add the ByteBuffer import and correct the comment. I could instead set the buffer to little-endian and drop the loop, but keeping the loop touches less code. Tests should cover a normal address, one whose high int byte is 0, and one whose high byte is 0xFF with the next byte at 128 or above. Each should produce a four-byte address in the same order as the broadcast address.